The date picker ignores some configured modes: any mode other than 1, 2 or 3 is forced to 52, so a mode like 23 shows the wrong set of wheels. Also, when the selection is in the minimum month, the day wheel cannot reach that month's last day and the month wheel offers one month too many. Both should match the configuration and calendar.

After setModel, the initialiser calls applyMode with a clamp: anything below 1 or above 3 becomes 52. The 52 default survives, but other real modes such as 23 get overwritten, so for those modes the visible pickers do not match what was asked for. The clamp adds nothing useful, so I'll pass mode straight to applyMode. Any genuinely invalid value then reaches applyMode unchanged, so it is worth checking how applyMode treats values it doesn't recognise.

In the isAtMinMonth branch the ranges are off by one in opposite directions. Day values come from Calendar.DAY_OF_MONTH, which is 1-based, so the max should be getDayCount(), not getDayCount() - 1, which hides the final day. Month values come from Calendar.MONTH, which is 0-based, so the max should be getMonthCount() - 1, not getMonthCount(). The isAtMaxMonth and other branches probably deserve the same scrutiny. Tests should pin down that mode 23 stays 23, and that in the minimum month the day wheel ends on the month's last day and the month wheel ends on the last valid index.